MaintenanceInfo pushes its end time forward by one day, but it does this to the Date the caller hands in, and it does it again on every copy(). Copies drift by extra days and the caller's Date is silently changed. A copy should keep the same end time, and the passed Date should stay untouched.

Right now MaintenanceInfo has an init block that adds 86400000 ms to endTime.time. That init runs on every construction, copy() included, so info.copy(isEnabled = false) ends up another day later. Because the block writes into the Date object itself, the caller's Date is changed in place too. Equality suffers as well, since two infos made from equal inputs match only if both were shifted the same number of times.

I plan to keep the constructor input as a private baseEndTime and expose endTime as a new Date built from baseEndTime.time + 86400000. copy() then passes the untouched base again, and the input is never written. The equals comment has to be updated to match. I also need to check any callers that name the endTime parameter, because that name goes away. The test should pin three things: after a copy, endTime is still exactly the stored time plus one day; the original info's endTime is unchanged; and constructing an info leaves the given Date's milliseconds as they were.